The bus-ticket wallet job test only covers two seats picked in the first row of the first Hà Nội – Đà Nẵng trip. It never checks a seat from the seat map's second row, and it never checks where the traveller is picked up. A booking that spans rows, or that loses its pick-up point on the way to the order, would still pass. The test should pick three seats across both rows of the trip. It should confirm that the seat summary, the wallet amount and the created transaction all carry those three seats and the pick-up at Hà Nội's coach station.

Today `busPayment` opens BUSTICKET from home and searches Hà Nội to Đà Nẵng. It taps seats 0 and 1 on the first trip's map and expects `tvCodeSeat` to read "A1, A2". It then goes through customer details and confirmation, and expects a wallet payment of "500,000". `busTicketGoesToWalletPayment` only checks that the `/service/createTransaction` body has the "VXR-1-3-" trip code and the string "A1|1|1|1,A2|1|1|2". From the order format I read each seat as code, floor, row and column. Both picked seats sit in row 1, so nothing proves a second-row seat reaches the order with its row right.

The cheapest way to widen this is one more `seat(trips, 2)` tap. The third seat in the map's order should be A3 in row 2, column 1, so the order string becomes "A1|1|1|1,A2|1|1|2,A3|1|2|1". I won't write a separate test, because the helper already drives the whole flow and every later step can simply expect three seats. I'm assuming the test server's seat map keeps A3 at that position and that it is free to book. The seat-map fixture and its ordering still need a look to confirm this.

Everything downstream has to move with the extra seat. The `tvCodeSeat` summary becomes "A1, A2, A3". The two seats cost "500,000", so the price is probably 250,000 a seat and three seats should show "750,000" in `walletPayment`. The javadoc on the test and on the helper both need to say three seats. The test's description should also mention the pick-up point.

For the pick-up, I'll assert that the order contains "Bến xe Hà Nội". That pins down that the boarding point chosen or defaulted during the flow reaches the transaction, not only the seats. Whether the customer step picks that point on its own or the server's trip data supplies it as a default is worth checking, so that the assertion is not passing by coincidence. Together, the test should fix three things: the seat string with the row-2 entry, the three-seat amount, and the coach station's name in the order body.